In LogHandler, the WebRTC log upload chain is written against cryptic types: gh.f_2, qh.a_2.c and zg.a_2.c. Nobody can tell what wraps the upload, which thread it runs on, or what completion action it uses. I want the code to name the RxJava types it actually uses, so it reads and maintains like the rest of the codebase. Behaviour must not change.

Today the upload block takes the observable from ApiProvider.uploadLogFile(logFile), calls p(...) and m(...) on it with qh.a_2.c, and wraps the result in gh.f_2. It then subscribes the wrapper through n(...). The subscription gets a WebRtcLogUploader for success, an UploadErrorHandler for errors and zg.a_2.c as the completion action. From how they are used, these are probably ObservableHide, a Schedulers field and the Functions no-op action. Other files are already moving to the io.reactivex names, and WebRtcLogUploader now implements Consumer.

I will import ObservableHide, Schedulers and Functions and swap in those names. I will keep the short method calls p, m and n and the scheduler field c unchanged. Renaming those methods would mean touching the Observable class itself, which is a broader change than this file warrants. Both scheduler calls must keep using the same field c, so the upload still subscribes and observes off the handler thread. A test should check that a successful upload still reaches WebRtcLogUploader and that an error still reaches UploadErrorHandler.